The top bar's lambda class is written against unclear short type names for its base class, function interface, callback type, null check, equality helper and Unit return value. A reader cannot see from these that it is a three-argument Kotlin lambda that takes a zero-argument click callback and returns Unit. Callers that expect the standard Kotlin function types also cannot use it as one. The class should be expressed with the standard Kotlin runtime types and helpers. Both kinds, the avatar row and the clickable modifier, must behave exactly as they do today.

Today `TopBarContent` extends `H4.m_2` and implements `G4.f_2`. It stores its click handler as a `G4.a_2`, and its entry point is a method named `k` that takes three untyped arguments. Inside kind 0 it checks the receiver with `H4.l_2.f("$this$TopAppBar", …)`. It compares the stored composite key hash with `H4.l_2.a`, and it returns `t4.o_2.a`. How the class is used shows what these names stand for: a `super(3)` arity constructor, a three-argument invoke, a zero-argument callback, a not-null parameter check, a null-tolerant equality test and the Unit singleton. The names are unclear, though, so nothing ties this class to the ordinary Kotlin function types.

I want to use the real runtime types: `Lambda` as the base, `Function3` as the interface, `Function0` for `onClick` in both constructors, `invoke` as the method name, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the helpers, and `Unit.INSTANCE` as the result. I could wrap the unclear names in local aliases or only add comments, but then the class still would not satisfy `Function3`. The other lambda classes that move in step, `ContentLambda`, `SettingsComposable` and `PickerSheet`, take the same approach, so this keeps them consistent.

The rename from `k` to `invoke` is the risky part. Anything that dispatches through `Function3.invoke` has to reach this body, and any caller that still calls `k` directly would break. I still need to look for such callers. The null check needs care because the argument order flips. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would pass the receiver where the String parameter name is expected, so it would not compile. The equality check must stay negated with the `$composer.O_3 ||` short-circuit in front, so the key hash is still written only on insert or on mismatch. The types that are not being renamed stay as they are, including `E0.g_2` for the icon and the `u.V_2`, `N.q_2` and `Z.q_2` casts. The kind switch and field assignments also stay the same.

A test should construct both kinds and call `invoke` through a `Function3` reference. Kind 0 should return `Unit.INSTANCE`. Passing a null first argument to kind 0 should throw a null-pointer error whose message names `$this$TopAppBar`. When the changed bits report no change and the composer allows skipping, the row should be skipped. Where practical, the test should also confirm that the composite key hash is written only when inserting or when the stored key differs.